The formula parser refers to token kinds and expression-tree classes by names that no longer match what they stand for. Newlines, brackets, commas, plus, minus, power, divide, concatenation, string, boolean and null literals, identifiers, field references, unterminated and invalid tokens all hide behind unrelated names, and the node classes are mixed up. As the surrounding token and node definitions are aligned, the parser falls out of step with them and is very hard to review. I want it to use the real token and node names throughout while parsing, precedence and error reporting behave exactly as they do now.

The parser tokenizes text and builds a tree in buildTree. It skips trivia tokens, accepts an optional leading sign, then reads literals, function calls, bare identifiers and field names, plus bracketed sub-expressions. reduce folds operators in three passes: power, then multiply and divide, then plus, minus and comparisons. attachOperands hangs whitespace and comments onto the nearest node. The logic is sound, but almost every token comparison uses an unclear name. The newline check reads SortsAlphaNumeric, the open bracket is ValueType2, the close bracket is BEAN_OBJECT_CLASS_NAME, plus and minus are Distribution and RIGHT_TAG, the comma is endTime, and power is PROTOCOL_PLAIN. The node names are just as confused. ExpressionNode is used as the general return type, ClassResolver builds function calls, BeanInfo holds literals and JsonHelper is the base for attaching trivia.

This hurts more than readability. The ExpressionNode class now builds a function-name token with FormulaFormatter.IDENTIFIER, so it is the function-call node and not the general tree type. The parser has to follow that. The general node type becomes TreeNode2, the call node becomes ExpressionNode, literals become LiteralNode and the trivia-bearing base becomes BinaryNode. Each token check should use the constant that means the same thing: NEWLINE, OPEN_BRACKET, CLOSE_BRACKET, COMMA, PLUS, MINUS, STRING, BOOLEAN, NULL, IDENTIFIER, FIELD_REFERENCE, UNTERMINATED, INVALID, CONCAT, POWER and DIVIDE.

I could keep the old names as aliases in the formatter and leave the parser alone. That would leave two vocabularies for the same kinds, and the parser already clashes with the new ExpressionNode meaning. A straight rename is the honest fix. I need to map each name by what the code does with it, not by guessing. ValueType2 bumps the open-paren counter, so it is OPEN_BRACKET. endTime splits arguments only when num_open_parens is 1, so it is COMMA. Distribution and RIGHT_TAG are the only prefix signs, so they are PLUS and MINUS. The node built for plus and concat becomes ReportNode, a name whose meaning is unclear to me. DashedSegment, for minus, stays as it is. PowerOperator, MultiplicationNode, DivisionNode, WrappedNode, CalculatedField and AbstractBinaryExpression keep their names.

Edge cases must come through unchanged. Newlines are still trivia both in the main loop and in the look-ahead for nextToken. A sign in front of a bracket still raises messages[27]. A negated string still raises messages[22]. An empty argument between commas still raises messages[4]. An empty last argument after a comma still raises messages[21]. A stray close bracket with no open one still raises messages[8]. Unterminated and invalid tokens still map to messages[1] and messages[13]. In attachOperands, trivia after a sign goes into the node's children. Trivia after a function name or its open bracket goes into the pre- or post-argument lists, and trivia before a close bracket goes into the extra arguments.

Other code has to agree. The formatter must define all of these constants, and the isLiteral, isName, isArithmetic and isComparison checks should probably stay consistent with them. Token2.getBinding should return TreeNode2. TreeNode2 needs addPrefixes and addSuffixes. ExpressionNode needs addChild, getChildCount, setEpilogue and the pre-, post- and extra-argument methods. Using addChild in place of addArgument should be checked for the same ordering of arguments. The profiler and LiteralNode constructors also still need a look.

Tests should parse a spread of formulas and check both tree shape and round-tripped text. They should cover mixed precedence such as 2^3*4-5 and nested brackets. They should cover function calls with several arguments and inner brackets, string and boolean and null literals, unary minus on a number, and field references with brackets stripped. They should also cover whitespace, newlines and comments in every spot. Each error message above should be asserted for its own bad input.